Recording breaks badly when the microphone misbehaves. If another app already holds the microphone, starting a recording fails, but JavaScript is not reliably told that it failed. If a recording is stopped before any audio has arrived, the platform recorder throws on stop, and the recorder may never be released. In both cases the app should keep running, JavaScript should get a clear error result, and the device recorder should be freed so that the microphone works again on the next attempt.

The module creates a new MediaRecorder itself on every startRecording and keeps it in the mediaRecorder field. I need to check what startRecording and stopRecording do today when start() or stop() throws. Android's stop() throws a RuntimeException if no audio was received, and start() can throw an IllegalStateException when the microphone is busy. If those exceptions are not caught, the bridge call probably fails and the recorder is never released.

The fix belongs in the manager. On a failed start it sends exactly one "recordingFinished" event whose payload is a status of ERROR. On stop it releases the recorder and clears the field whether or not stop() threw, so a later stop sends nothing, as the existing stopWithNoRecordingSendsNothing test expects. A related change also releases any recorder still held from an earlier start before creating a new one. Missing encoding and output-format options now fall back to an empty string, which selects the platform default.

I can't inject a mock, because the manager calls new MediaRecorder() directly. So the tests use Robolectric shadows that extend ShadowMediaRecorder, applied per test with @Config(shadows = ...). One shadow makes start() throw and the other makes stop() throw. The first test pins down that exactly one event is sent, with the "recordingFinished" name and an exact map of status ERROR. The second test reads the recorder out of the field by reflection before stopping. It then checks that the shadow's state is STATE_RELEASED and that the field is null afterwards.